The error callbacks of the petrol station detail screen no longer match the method names that its view contract now declares. The same renaming is happening across other screens. Until this screen follows, it does not build, and its errors for station detail, gas balance, truck list and QR detail cannot reach the user. The screen should implement the contract's current names and keep the same behaviour: the same loading-dialog handling and the same toasts.

Right now the activity overrides showOilStationDetailError, showOilGasBalanceError, showTruckListError and showOilQrDetailError. The station detail one closes the loading dialog, toasts the message and then decides which content to hide. The other three only toast error.getMsg(). The view interface this activity implements probably declares these callbacks under new names now, so the @Override annotations stop matching and the class fails to compile. The fix is to rename the four overrides to onOilStationDetailError, handleNetError9, onTruckListError and onOilQrDetailError and leave their bodies alone. The name handleNetError9 is unclear, but it is what the contract asks for, so I match it and don't invent my own. The comment near showLoadingNewDialog lists the callbacks that close the dialog again, so it has to name onOilStationDetailError as well, or it will point at a method that no longer exists.

ProfileCarActivity keeps an old method and adds a new one that delegates to it. I won't do that here. The old names would be dead code unless the interface still declares them, and that needs a check before I drop them. I also need to confirm that the presenter calls exactly these new names, because a wrong mapping would route an error to the wrong handler. A test should pin down two things: a failed station detail load closes the loading dialog and shows the error message, and the balance, truck list and QR errors each show their message as a toast.